The live room chat test checks that short messages get sent, but nothing checks what happens with an overly long message. I want coverage showing that a chat text of 2048 characters or more is refused with the "输入内容过长" toast and never reaches the chat list.

Right now the LiveTest chat flow types a message, taps ytx_btn_send, and waits until the ytx_recycler_view adapter holds two items. The length guard that should stop overlong input is never exercised. If that check regressed, a huge text could be sent and the test would still pass. The guard itself lives elsewhere and I still need to confirm its exact bound. My test only assumes that a 2048-character string is rejected.

I build the text from 2048 copies of '长' and put it in ytx_live_chat_edit_text. Then I click send and wait until ShadowToast reports "输入内容过长" as the latest toast. Waiting avoids racing any async handling. After that I assert the adapter count is still 2, which pins down that nothing was appended. I use a multi-byte character so the test holds whether the limit is measured in characters or bytes. The only new import is ShadowToast. The gift-button steps that follow keep running against the same state.